Two failure paths on the account screens strand the user. When changing the password with a wrong old password, the "修改密码失败，输入的旧密码错误" toast appears, but the "正在修改" progress dialog probably stays up, so the form can't be corrected and resubmitted. When a portrait crop leaves an empty image and the server refuses it, the user should see "上传头像失败，请重试" with no progress dialog left behind, and picking a photo again should then succeed. The account tests should cover both paths so they stay fixed.

The account tests already cover the happy paths. The password test types a wrong old password, clicks the right container, and waits for the "修改密码失败，输入的旧密码错误" toast. It then types the correct old password and waits for the activity to finish. Nothing checks that the "正在修改" dialog has gone by the time the toast shows. If the dialog stayed up, a real user could not retype anything, yet the test would still pass because it drives the views directly. I want one assertion right after the toast that the latest dialog from ShadowDialog is not showing. That needs the ShadowDialog import.

The portrait test walks one flow inline. It clicks iv_account_photograph, chooses the first item (相册) in the alert dialog, and answers the gallery intent with a temp PNG. It pumps, checks that the next intent is the com.android.camera.action.CROP action, writes the image to the crop's EXTRA_OUTPUT path, and returns RESULT_OK. It then polls until the new photo is kept and checks the stored userMessage JSON. Only success is exercised.

I want a failed attempt before the successful one. The simplest failure that goes through the real crop path is a crop that writes an empty file. The test server should reject an upload with no image. The app should then show "上传头像失败，请重试" and close its progress dialog. After that, the same flow with a real image must still work, which proves the screen recovers instead of staying locked.

Because the flow now runs twice, I'm moving it into a private static helper. It takes the container, the UserActivity fragment, the bytes for the picked picture, and the bytes the crop writes. The picked image stays the same SolidPng bytes both times; only the crop output changes, to an empty byte array the first time. I'm keeping the CROP action assertion inside the helper so both runs check it. I'm not adding a new precondition of my own.

There are edge cases to keep in mind. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. This only means something if the progress dialog is the last one shown before the toast. For the portrait path, the 相册 chooser is an AlertDialog created earlier, so a later progress dialog should be the latest. If the app never shows a progress dialog there, the assertion would look at the chooser instead, which should already be dismissed after clickOnItem; I should check that. The second pickPortrait call makes its own chooser, and the existing pumpUntil on the kept photo still covers the success path. I also need the failure toast and the dismissal to actually happen in the app. If they don't yet, the upload error handling has to hide the dialog and show that message, and the test server must refuse empty images.

What the test should pin down: after a rejected password change, no dialog is showing and a retry with "123456" completes. After an empty crop, the retry toast appears, no dialog is showing, and a second pick with a real image is stored and persisted in shared preferences as before.